The Mothra larva's silk attack code is hard to read. In both places where the larva fires a volley, the five silk string projectiles it spawns are held in locals named `entitysmallfireball` through `entitysmallfireball5`, as if they were fireballs. Anyone tracing the web attack has to stop and check that these really are `EntitySilkString` instances. I want the names to say what the objects are, matching the cleanup being done in the related mob classes. Attack behaviour must not change: the same projectiles, positions, sound and damage.

Right now, each of the two attack branches in `EntityMothraLarvaOriginalMob` runs a single-iteration loop that does the same things in order. It plays the `godzillamod:mothralarvaweb` sound, then builds five `EntitySilkString` objects and spawns each into the world. The first string uses `d2` plus a Gaussian jitter on the z component and sets its y to the mob's y plus height times 2.9F. The other four add 5.0D to `d2` and use height times 2.0F. Every string then gets positioned at the mob's x, its y plus eye height times 2.0D, and its z, with the mob's yaw and pitch, before being spawned. After the strings, the target takes 100F damage through the mob damage source. The only problem is the names: `entitysmallfireball`, `entitysmallfireball2` and so on describe a different kind of projectile.

The misleading names probably came from copying projectile-spawning code out of a fire-breathing mob. The same names also appear in the burning Godzilla class, where they hold `EntitySpiralFireRay` instances. They hint at fireball semantics such as explosions or ignition, which a silk string may not have. A reader skimming for where explosion strength is set could be misled. I'll rename them to `silkString`, `silkString2` through `silkString5`. These follow the naming already being adopted in `EntityMothraLarvaMob`, so both larva classes read the same way.

I thought about going further while I'm in here. I could fold the five near-identical blocks into a loop or a small helper that takes the z offset and height multiplier, since four of the five differ only in their random draws. I'm deliberately not doing that. The order of calls on the shared random source, `field_70146_Z`, matters. Each constructor call draws two Gaussians, and the sound call before them draws two floats. A refactor that changed the sequence, or dropped the unused loop index structure, risks subtle differences that are hard to spot in review. A pure rename cannot change behaviour, and a separate, deliberate change is the right place for consolidation. I'm also leaving the obscure field and method names such as `func_70012_b` alone. Their meaning is unclear, and renaming them would reach far beyond this file.

The main edge case is scope. Both branches declare the same five locals, but each lives inside its own loop body, so reusing `silkString` through `silkString5` in both is legal. I still need to confirm that no other local or field called `silkString` is visible in those methods, where it could be shadowed or collide. The second branch has no explanatory comment before the damage call, while the first does. I'll leave those comments as they are, since they describe the damage, which this rename doesn't touch.

Beyond this file, the same rename applies to the sibling classes: `EntityMothraLarvaMob` and the spiral fire ray locals in `EntityBurningGodzillaMob`. The Mothra spawn variable `foller1` in the cocoon and dormant classes should become `mothra`. Those are consistent cosmetic cleanups done together, and each needs the same check that the new name doesn't clash with anything in scope.

For testing, the key point is that behaviour is identical. The project must compile. A test driving a larva attack should still see exactly five `EntitySilkString` entities spawned per volley, with the first at the 2.9F height offset and the rest at 2.0F, and the target taking 100 damage. If a seeded random source can be injected, comparing spawn positions before and after the rename would confirm that the random draw order is untouched.